The adapters compute "time remaining" text through different, near-duplicate time helpers: the product list uses one and the crowdfund list another. Both lists should produce countdown and start-time text the same way, from one shared helper, so the lists stay consistent and are maintained in one place.

In the product adapter's binding code, the end and start countdown strings come from CommonUtils.getTimeInterval, comparing each item time with toDayTime. The activity start time comes from CommonUtils.toTimestamp. The crowdfund adapter does the same job through getTimeDifference. Keeping two differently named helpers for one calculation lets their output drift, so I'm folding them into a single getDurationText. I'm also renaming the timestamp conversion to toTimestampMillis, which probably makes clear that the value is in milliseconds. Leaving each adapter on its own helper would keep the duplication the code already shows.

The surrounding handling stays as it is. The calls remain inside the try block catching ParseException, so on a bad date string each variable not yet assigned keeps its null default. The new helpers must therefore still declare ParseException. Every other caller of the old names still needs a look before those names can go. A test should pin that getDurationText gives the text the old helpers gave for the same end/start and "now" strings, that malformed input throws ParseException, and that toTimestampMillis returns milliseconds.